The startup task that wires up the Arc bean container is hard to read. Its state slots carry meaningless names like ID, ID2 and ID3, and the listener list goes by a one-letter variable. There is also a redundant cast of the shutdown context. The comment in the catch block is wrong: it says a failure "leaves this method unchanged", which describes nothing useful. I want the code to say what each slot holds, drop the needless cast, and have the comment describe the real failure behaviour. Startup behaviour must stay exactly the same.

Today deploy_0 stores a new ArcRecorder in state[ID]. It asks that recorder for the container using the ShutdownContext fetched from the context, and puts the result under "proxykey110". It then builds a two-element list named c from the values under "proxykey56" and "proxykey89". That same list goes into both state[ID2] and state[ID3]. Finally it calls initBeanContainer with the container read back from "proxykey110" and the list from state[ID3], and stores the result under "proxykey112". The names ID, ID2 and ID3 say nothing about what each slot holds, so anyone reading the method has to trace every use. The catch comment also describes the wrong thing, since the method simply calls rethrow(th) and throws its result.

I am renaming the slot constants to RECORDER, LISTENERS and LISTENERS_ARGUMENT and the local c to listeners. I keep their values 0, 1 and 2 so the state array layout does not move. Other methods of this class may index state with these constants, so I need to check that every reference is renamed. I considered collapsing the two list slots into one, because both hold the same object. But slot 2 is the one read as the initBeanContainer argument, and slot 1 may be relied on elsewhere. Merging them would change what the array holds, so I keep both and only name them by role.

The explicit cast to io.quarkus.runtime.ShutdownContext on the getContainer argument is redundant, because shutdownContext is already declared as ShutdownContext. Removing it does not change the call. The comments about the "proxykey110" ordering and the listener order stay as they are, since that behaviour does not change. The catch comment now says the failure is rethrown unwrapped and aborts the step. That wording probably matches rethrow, but I should check what rethrow actually does before relying on the word "unwrapped".

A test should pin down that, after deploy_0 runs, "proxykey110" holds the container and "proxykey112" holds the initBeanContainer result. The listener list should contain the two listeners in order, and both slots 1 and 2 should reference the same list.